The horizontal "more games" suggestion dialog misbehaves around its lifecycle. If the dialog is dismissed before the server answers, it still tries to fill its list. Its page-switching timer keeps running after the dialog is gone, and repeated starts leave several timers running. Auto-scrolling can crash before the adapter exists and overshoots past the last page. It should cache quietly when detached, stop ticking when destroyed, and cycle only through real pages.

When the response arrives, the callback caches the JSON and then filters out installed apps and calls fillDataToList, even if the fragment is no longer attached. I keep cacheData before an isAdded() check. Filtering happens later against the current install state anyway, so a dismissed dialog still leaves a usable cache and then returns early. pageSwitcher creates a new Timer on every call and never cancels the previous one. Nothing cancels the last one either, so RemindTask keeps firing after the dialog is destroyed. I cancel any existing timer at the start of pageSwitcher and override onDestroy to cancel the current one. That is simpler than tracking every timer, since only one should ever be alive.

Inside the tick, the wrap check compares page to mAdapter.getCount(), so one tick sets page to the count, one past the last page, before it goes back to 0. Comparing against getCount() - 1 gives a clean 0→1→2→0 cycle. The tick also dereferences mAdapter, which may still be null because the timer starts before data arrives. Guarding with mAdapter != null alongside !isFling means nothing moves until then. The vertical MoreGameSuggestDialog gets the same guards, and its wrap already compares against getCount() - 1. A test should check that a detached dialog only caches, that the timer stops after onDestroy, and that the page order wraps from the last page to 0.